ProDataApi still adds the shared request parameters through the older `CommonHeaders` helper. Newer request code, such as the moment, vote and comment-rank requests, uses `RequestParams.buildCommonParams()` instead. Because of this, the Pro data requests depend on a second source for the same common fields, and they can drift from everything else the app sends. Every request in this class should get its common parameters from the same source the rest of the networking code uses. Each endpoint's URL, its own parameters, its converter and its return type must stay exactly as they are.

Every public method in ProDataApi follows the same shape. It posts to a URL built by `app.endpoints.UrlBuilder.buildRequestUrl`. It first adds `CommonHeaders.build()` as a block of parameters, then the endpoint's own fields, such as page, page_size, industry_id or company_ids. It then attaches a `JsonConverter` and adapts the result to an Observable. The class imports `header.CommonHeaders` for just this purpose. Nothing else in the class refers to it.

The need comes from having two providers of the same thing. Other request classes build their calls as `.params(RequestParams.buildCommonParams())`, importing `netparams.RequestParams`. Examples are the vote request in ActionDataRepo, the rank-log request in ExcellentCommentDataRepo, and the topic, comment and feed requests in MomentModel. As long as ProDataApi goes through `CommonHeaders`, any change to the shared fields has to be made in two places, or the Pro endpoints quietly send a different set. I want this class on the same helper. Then `CommonHeaders` can probably be retired, though I still need to check whether anything else calls it.

The simplest fix is to swap the call and the import, and leave everything else alone. I considered a private helper in ProDataApi that starts a post with common params already applied, since every method repeats the same prefix. That would reshape roughly thirty methods and make this class differ from the neighbouring repositories, which all write the call inline. Keeping the inline `.params(RequestParams.buildCommonParams())` keeps the class consistent with them and keeps the change mechanical.

Before I swap, I need to confirm two things about `RequestParams.buildCommonParams()`. First, it must return a type that the OkGo `params(...)` overload accepts, in the same way `CommonHeaders.build()` did. Second, it should carry the fields the Pro server expects; if the key set differs, the server may reject or misread these requests. Two methods build a raw `Request` rather than a typed chain: the trend publish call and the YouShu weekly list. The weekly list adds `search_time` only when a condition passes, and both use unchecked casts afterwards. They take the same replacement at the start of the chain, and their later conditional handling stays as it is. The order of calls is also unchanged: common params first, then endpoint fields. So if any endpoint field shares a key with a common field, it still overrides it exactly as before.

Nothing about the endpoints themselves moves. URLs, parameter names, fixed values and converter flags all stay identical. Those include "img_pro_dynamic", notice "1"/"2", is_subscribe 1/0, "merge", and "select"/"cancel". After the edit I'll search the project for remaining `CommonHeaders` usages to decide whether the old class can go. I'll also make sure no stray import is left behind here.

A test should capture the outgoing parameters for a handful of representative methods. Good choices are a paged list such as `getTrendListWithSize`, a toggle such as `switchColumnNotice`, and one raw-request path such as the weekly list, both with and without search_time. The test should assert two things. The common fields must match what `RequestParams.buildCommonParams()` produces for another repository's request. Each endpoint's own parameters must still be present with unchanged names and values.